The view models in the notifications module and elsewhere depend on a shared helper class in com.lyokone.location whose name and methods are single letters (c_2, c, z). Nobody reading a view model can tell what creating a field with c_2.c() or calling c_2.z(null, true, …) does. Give the helper and its two methods descriptive names and update every caller, without changing behaviour.

Today IntercomStep1ViewModel imports com.lyokone.location.c_2. It builds setNotificationSettingsResult with c_2.c(), and in onNotificationIssueManagerSuccess it calls c_2.z(null, true, notificationIssueResponse). Even the comment there has to explain the call by naming c_2.z. The same pattern appears in IntercomStep2ViewModel, IssueGatePassViewModel, UninvitedVisitorsViewModel, AddVehicleViewModel, ContactPickerViewModel, VerifiedPartnerViewModel and FlatSignUpViewModel. FlatSignUpViewModel uses the fully qualified name, so a search for the import alone would miss it. I give the class and both methods names that describe their use: one creates a MutableLiveData, the other posts a network response given a message, a success flag and the target LiveData. The package, the argument order and the null/true arguments stay exactly as they are. The comment is updated too, so it does not refer to a name that no longer exists.

I could replace c() with plain new MutableLiveData<>(), the way sibling fields are built, or inline whatever z does. But I haven't confirmed that c() does nothing extra, and z probably wraps the flag and message into a NetworkResponseData before posting. Inlining either one risks changing behaviour in many places, so renaming is the safer choice. Callers in files I haven't touched still need checking. The build should confirm that type inference at every field still works. A test should pin down that a success event leaves the observed LiveData reporting success with no message.